Several names in the code give no clue to what they do. The font height accessor is called getHeight2. The score-table method rankOf sounds like a read-only lookup, yet it inserts the score, saves the table and returns the row. The misleading names should become clear ones, with behaviour left exactly the same.

In HelpScreen, rowHeight is computed from textFont.getHeight2() plus 3. When the name entry is submitted, Scores.rankOf(GameLoop.totalScore) is called and its result sets GameLoop.highlightIndex, or -1 if the result is negative. The comment on the Scores method says it places pendingName with the score into the table, saves it, and returns the row or -1. That is a mutation, so rankOf misleads anyone reading the submit path. The "2" in getHeight2 suggests a second variant, but it only returns a line height. I'll rename them to getHeight and addScore, which is better than adding wrapper methods that would leave two names for one operation.

These are renames only. The return values and the -1 convention stay as they are. Every caller has to move together: BitmapFont's own alignment and drawList code, GameLoop's textLineHeight, and HelpScreen. I also need to search the rest of the project for leftover references. A test only needs to confirm that the build compiles and the help layout and high-score highlight behave as before.